The local personalize tab view (theme and wallpaper tabs) still calls the tab pager through its old screen-oriented methods, which no longer match the pager's page-oriented API, so this view falls out of step with the rest of the code. It should work with the current pager API and behave as before: open on the wallpaper tab when asked, otherwise on the theme tab, and apply selection, select-all and refresh to the visible tab.

Right now the constructor picks the starting tab with viewPager.setCurrentScreen, using 1 when startOnWallpaper is set and 0 otherwise, and sets tabBar.setSelectedIndex to the same index. syncSelectionMode, syncSelectAll and refreshCurrentView each read viewPager.getCurrentScreen(). Page 0 goes to the LocalThemeManagerView cast of themeView, and any other page goes to the WallPaperLocalListView cast of wallpaperView. The pager now uses page-oriented names, so these calls need to follow it. The online tab view has the same startup block and moves to setInitialPage there too, so I am keeping the two views consistent.

For the startup choice I use setInitialPage, not some other page-changing call, because it runs while the view is being built, before the user has touched anything. Its exact behaviour on the pager, such as whether it animates or fires change callbacks, is probably suited to setup but still needs a look. The three dispatch methods switch to getCurrentPage() and keep the same test, so the rule that only page 0 is the theme page stays. The tab bar index must still match the initial page. A test should check that starting with startOnWallpaper reports page 1 and sends select-all and refresh to the wallpaper list, and that the default start reports page 0 and sends them to the theme manager.